The clip duration setup in the video clip host fragment calls `RangesKt.coerceAtLeast` as a static helper. It needs an import that ordinary Kotlin code never uses, and it reads oddly. It should use idiomatic Kotlin while computing exactly the same durations as today.

Right now the fragment reads the video duration, the requested minimum and the requested maximum from params. Each falls back to a default (3000, 2000 and 5000) when it is missing or not positive. It then raises the maximum to at least the minimum by calling `RangesKt.coerceAtLeast` with both values as arguments. That is the facade class behind the extension function, and using it this way is unusual: it needs the explicit `kotlin.ranges.RangesKt` import and hides the intent. I'll switch to the extension form `requestedMaxDuration.coerceAtLeast(requestedMinDuration)` and drop the import. I'm keeping `coerceAtLeast` rather than `maxOf` so the clamping intent stays explicit.

Behaviour must not change. When the requested max is below the min, the result is still the min. Otherwise the max passes through. `minDuration` is still `minOf(videoDuration, maxDuration)`. Other uses of `RangesKt` in the project probably deserve the same cleanup, which still needs a look. A test should pin the clamping: a max below the min yields the min, and the defaults give 3000 as `minDuration`.